The holder that BaseActivity retains across configuration changes has an unclear name, ValueHolder3, that says nothing about its purpose. Readers of the activity's retain-and-restore code cannot tell what the object is for. The holder should have a name that plainly says it carries what survives a configuration change, and behaviour should not change.

Right now BaseActivity casts getLastNonConfigurationInstance() to ValueHolder3 in two places: where it lazily sets up viewModelStore, and in the retain path. That retain path falls back to the last retained holder when viewModelStore is null, returns null if there is still no store, and otherwise wraps the store in a new ValueHolder3. The class only holds one public StateStore field named state. The name is unclear, and "3" suggests there are siblings, so I'm renaming the class to NonConfigurationInstances, which says exactly what it carries. I'd rather rename it than add a second class or a wrapper, because a single holder type keeps the cast symmetric between writing and reading.

The rename moves the class file too. I need to update every reference: the casts and the construction here, and probably some elsewhere in the project, so I should search for ValueHolder3. The logic stays the same, including the null returns. A test should rotate the activity and check that the same StateStore instance comes back through the renamed holder.